Saving everything in SaveAllTask can report success even when a loop or song never reached disk. If encryption setup, the cipher step or the file write throws, the exception is printed and ignored, so the failed flag stays false and the user believes the work is saved. A write that throws can also leave the output file handle open. I want any exception during these saves to mark the task as failed, the same way a null encryption result already does, and output streams to be closed whether or not the write succeeds. Silent data loss is the worst outcome for a save.

SaveAllTask has several places where it encrypts a payload named floodFile with a Cipher in ENCRYPT_MODE and writes the bytes to a file: autoSaveLoop in two places and autoSaveSong in saveModifiedSongs. Each place opens a FileOutputStream, writes, then closes it by hand. If doFinal returns null, the code sets failed = true and returns. Each write sits inside a try with a long chain of catches: IOException, NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException, InvalidAlgorithmParameterException, and in the song path also IllegalArgumentException. An outer try catches IOException, plus IllegalArgumentException for songs. Every one of these handlers only calls printStackTrace.

That is the cause. The failed flag is how the task reports the result, and it is set only when the encrypted array is null or when the inner condition's else branch runs. Every thrown error leaves failed untouched, so a disk-full error or a cipher configuration problem looks like success. The manual close has its own problem: if write throws, close is skipped and the descriptor leaks until garbage collection. On some storage that can also leave the file in an unclear state.

For the streams I use Kotlin's use on each FileOutputStream. It closes the stream whether the block ends normally or throws, and it is the idiomatic choice. Any IOException still reaches the same catch chain as before. For the handlers I add failed = true after printStackTrace in each one, in both the inner and outer tries, for the loop path and for saveModifiedSongs. I considered merging the catches into one catch of Exception or GeneralSecurityException, but that would widen what gets caught, for example runtime exceptions the loop path does not catch today, and would make the change bigger than the bug. Keeping each existing catch and adding the flag in each one leaves control flow as it is.

One point I keep on purpose: the catch handlers do not return. The null-result branch returns right away, but after a caught exception the method falls through the catch and reaches its end anyway, since the handler sits at the end of the try. If other code follows these try blocks in a loop over several items, it would keep running after a failure. That still needs a look, but because failed is never reset back to false in the lines I'm touching, one failure stays recorded for the whole task. I also leave the first encryption block, near the top of the file, with only the use change. Its catch handlers need a separate look to see whether they already set failed.

I also need to check how failed is read afterward, probably in onPostExecute or a completion callback, so the user actually sees the failure message. If that code was written assuming failures are rare, the message may need review. No callers' signatures change.

A test should force a throwing write for one loop and for one song, for example a target path whose parent is a regular file or a read-only directory, and assert that failed ends up true. A second case should make cipher init throw, for instance through an invalid key length giving InvalidKeyException, and assert the same. A normal save should still leave failed false and produce a readable file. If it is practical, check that the stream is closed after a failed write.